Trendline types are currently defined separately in each application package (wps, wpp and et), so code handling trendlines has to use a different, incompatible enum for each application. I want a single shared trendline-type enum in the kso package that all the Trendline and Trendlines interfaces use, so one value works everywhere.

In the wps package, Trendline's get_Type and put_Type, both on DISPID 108 and at VTIDs 34 and 35, are typed against com.norvavio.api.tree.wps.XlTrendlineType. The wpp Trendline does the same with its own wpp enum at VTIDs 30 and 31. The values are the same COM trendline constants in every app, so keeping one copy per package only forces conversions on callers. The kso package is the common layer, so I'm putting one XlTrendlineType there as a ComEnum with xlLinear = -4132 and the other values, and pointing the signatures at it.

The COM wire values and the VTIDs stay the same, so marshalling is unaffected. Trendlines.Add in wps has to switch too, and its @DefaultValue("-4132") still maps to xlLinear. The et files need the new import. Anything else still using a per-app enum needs a check. A test should round-trip each constant through comEnumValue.